The sticker screen still takes its sticker model and shared selection from the old sticker library. Meanwhile the picker now fills a shared store in the app's core sticker package and leaves the user's picks there. The editor and the picker need to read the same selection, so that stickers chosen in the picker actually show up on the picture when the user returns.

Right now StickerActivity imports StickerItem and StickerSelection from stickers.library.data. In onActivityResult for request code 123 it walks StickerSelection.selectedStickers and adds a StickerImageView for each item's resource id. Before launching the picker it clears that same list, so earlier stickers are not added again when the user comes back. AddStickerActivity now reads and writes StickerStore.selectedStickers in sketch.core.sticker, and it builds sketch.core.sticker.StickerItem objects. If the editor keeps reading the old list, it would probably see nothing after the picker closes.

The fix is to import StickerItem and StickerStore from sketch.core.sticker and switch the loop and the clear() call to StickerStore.selectedStickers. The new StickerItem keeps getResourceId, so the cast and call stay as they are. I am not adding an adapter or bridging the old class; one shared list is simpler. The view classes StickerImageView and StickerView still come from stickers.library.view and stay untouched. I still need to check for any other users of the old data package. A test should pin down two things: picking N stickers places N views, and reopening the picker clears the earlier picks so nothing is placed twice.